The version checks in AppUtil compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 12 and 14, so a reader has to know which platform release each number stands for. Separately, the private helper consulted by isGifEnabled has a name that says the opposite of what it returns: it returns false for the listed models and true otherwise. The comments repeat that misleading name. I want the checks to read self-evidently and the helper's name to match its result, with no change in behaviour.

Today isFroyoOrLater, isGingerbreadOrLater, isHoneycombOrLater, isHoneycombMr1OrLater and isIceCreamSandwichOrLater each compare SDK_INT with a literal. The platform already names these levels in Build.VERSION_CODES as FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH. Using those names keeps every comparison as >= and keeps the same values, so no result changes. The method names already state the release, so the constants simply make each body agree with its name. I prefer these constants over private ones in this class because the platform already defines them and they are what Android readers expect.

The larger problem is isBlockedModel. It returns false for "X909" and "Galaxy Nexus" and true for every other model, and isGifEnabled requires a true result. So the helper really answers "is this model allowed", and the name makes the && in isGifEnabled look inverted. Flipping the logic to fit the old name would work too, but it would touch more and risk a slip, so I am renaming it to isAllowedModel and leaving the body alone. The helper is private, so the only caller to update should be isGifEnabled. The comments in isGifEnabled and inside the helper mention the old name, so they change with it. The javadoc saying it returns false for the listed models is already correct.

Neighbouring files are getting the same kind of clean-up, with named status codes, MODE_PRIVATE and clearer variable names, so this fits in with them. A test should check that isGifEnabled is still false for the two listed models and below API 14. It should also check that the version helpers still return true exactly at levels 8, 9, 11, 12 and 14.